The preference click handlers for the settings screen have names like onPreferenceClickCase0 and onPreferenceClickCase2. These say nothing about what they do, so the listener's switch is hard to read. Give them names that describe their actions: opening the folder picker and buying auto-clean. Behaviour must not change.

GeneralPreferenceListener dispatches onPreferenceClick on an integer type. Case 0 goes to SettingsActivity.GeneralPreferenceFragment.onPreferenceClickCase0, which opens the system folder picker (ACTION_OPEN_DOCUMENT_TREE) starting from the stored "wp_uri" folder. Case 2 goes to onPreferenceClickCase2, which posts a SettingsActivityRunnable to start the auto-clean purchase. The doc comments already describe what each method does, but the method names only repeat the switch index. A reader of the listener has to jump into the fragment to learn what a click triggers.

I'll rename them to onFolderClick and onBuyAutoCleanClick. I'll update the two call sites in the listener at the same time, along with the declarations in SettingsActivity. I'm not renaming the type values or replacing the switch with an enum. That would be a wider change, and the goal is readable names without moving any logic. onPreferenceClickDefault keeps its name, since "default" already matches its role.

I'll also drop the stale Russian class comment. Anything else that calls the old method names still needs a search; I probably won't find any. A test should check that a type-0 click still launches the folder picker and a type-2 click still starts the purchase flow.